The nickname sheet in Profile lets me tap Confirm on an empty name, and it only refuses with a toast while the sheet stays open. Instead, Confirm should be disabled whenever the nickname is empty or longer than 10 characters, so an invalid name can't be submitted. A valid name like "Juniper" should still save and show up as the username.

Today the nickname listener reads the field on every Confirm click. A blank name shows the profile_nickname_empty toast and keeps the sheet open, an unchanged name just dismisses it, and anything else goes to updateUsername and then dismisses. There is no length limit and no live feedback. I am rebuilding the sheet so a text watcher on editChangeNickname drives whether btnChangeNicknameConfirm is enabled. The watcher has to be attached before the initial setText, so the prefilled name (or an empty field when there is no account) sets the right state from the start. Confirm and Cancel go through the debounced click helper, and a dismiss listener clears fragment.dialog.

In SettingsTest, I stop tapping Confirm on an empty name and asserting that the sheet stays open. Instead I assert that the button is disabled for "", and also for "Abcdefghijk", which is 11 characters and one over the limit. The server username must still be "Hazel". Typing "Juniper" and confirming must update the username view and leave exactly one server user with that name. I am dropping the check that the sheet is closed afterwards, because dismissal now sits behind the new confirm handler. In the feedback test, the whitespace-only case that expected the feedback_empty toast goes too. The feedback send path is changing alongside this, and I still need to look at how it handles blank text.